The trailers and moments lists come up empty whenever the backend response lacks either the "moment" or the "trailer" array, even when the page only needs the other one. Each time the list view is created, a fresh Volley request queue starts, and its dispatcher threads keep running after the user leaves the screen. The list should fill whenever its own data is present, and leaving the screen should free those threads.

Right now the response handler reads both arrays with getJSONArray before it looks at page. If either key is missing, that call throws, and the list stays empty even on the page that needed the other array. I'll switch both reads to optJSONArray, so a missing array simply comes back null. Then only the page that needs that array ends up empty, as the comment will say. I'll keep reading both arrays up front instead of moving the reads into the page branches, because that keeps the change small. I still need to check how the page branches deal with a null array, so that the missing case empties the list rather than crashing the handler.

For the threads: getMovies creates a new RequestQueue in a local variable on every call, and nothing ever stops it. I'll keep the queue in a field and stop it in onDestroyView, which matches the view lifecycle that getMovies is tied to. This probably assumes getMovies always runs before the view is destroyed; it looks like onCreateView calls it. The books fragment and the splash activity have the same leak and need the same treatment. A test should note the live Volley thread count, open the lists, navigate away, and check that the count drops back.